Crash reports sent to Crashlytics when a server reply cannot be handled currently include the full request parameter map and the raw reply body. That can put user-entered values and account or transaction details into a third-party crash service. Reports should still say which endpoint failed and what kind of error happened, but not carry parameter values or reply contents. This applies in the same way to every request class that builds these reports.

Right now sendRequest stores url.toString() + params.toString() in lastRequest. When parsing or a listener callback throws, the catch block calls listener.onResponse2 with ERROR and then records a new Exception built from lastRequest + " " + response. Every crash report therefore holds the whole parameter map and the whole server body. The URL is enough to tell which request failed. The exception's class name (e.getClass().getName()) tells whether it was a JSON problem, a missing key or something thrown from a callback. So I will store only the URL in lastRequest and append the exception class name instead of the response. I will not try to filter out particular keys or cut the body short, because any part of it can still contain user data, and the same pattern appears in many request classes. I will keep the debug Log.e of url plus params, which runs only when AppConfig.featureEnabled is on.

The field's javadoc and the sendRequest doc need new wording. The null requirement still applies to url, which is turned into text for lastRequest. params.toString() no longer runs for lastRequest, but it still runs in the debug log, so I need to check whether params can be null before I loosen that part of the doc. lastRequest still reads "blank" before the first send. The other request classes get the same edit, and their catch comments should stop talking about the raw reply. A test should check that after sendRequest, lastRequest equals the url exactly. It should also check that a malformed reply produces a recorded message made of the url, a space and the exception class name, with no part of the body in it.